Casting to a Chromecast misbehaves in two ways. The media we send is labelled with a MIME type that receivers don't recognise. Ending a cast session while nothing has been loaded on the receiver crashes the app. Local playback should resume cleanly in that case and keep its current position.

The MediaInfo builder sets the content type to "videos/mp4", which is not a valid MIME type. The correct string is "video/mp4", and receivers probably rely on it to choose a player. In onSessionEnding, the code reads getMediaStatus().getStreamPosition() from the remote media client without checking anything. If the session ends before any media was loaded, or after it was unloaded, getMediaStatus() returns null and this throws a NullPointerException. The existing comment even says a media status is required.

The smallest fix is to return early when getMediaStatus() is null. Then activity.setPlayerPosition is skipped and the local position stays as it was. Substituting zero instead would be worse, because it would wrongly rewind local playback. A null getRemoteMediaClient() might also be possible and still needs a look. A test should end a session with no media status and check that there is no crash and the position is unchanged. It should also check that the position is still copied when a status exists.